The track menu screen and the adapters that open it produce a steady stream of lint and IDE warnings. The warnings come from redundant casts when a track is passed as an intent extra, an unused import, and a getter call whose result is thrown away. I'd like these cleaned up so real warnings stand out. The menu must behave exactly as before: the same extras reach the same screens, and the favourite icon works the same way.

The menu activity builds intents for the move-to-playlist, move-to-other-playlist and category screens. Each one puts the track under "EXTRA_TRACK" with an explicit (Parcelable) cast. Track is probably declared as a Parcelable already, so the cast changes nothing and the right putExtra overload is chosen anyway. Once the casts go, the android.os.Parcelable import is unused. I need to confirm Track does not also implement Serializable. If it did, dropping the cast would make the putExtra call ambiguous and stop compiling. The bare mTrack.getPath() call in onCreate discards its result. I should check that getPath is a plain getter with no side effects before deleting it. One subtle point: that call is the only unconditional dereference of mTrack at that spot. If mTrack could be null, the crash would move somewhere else rather than disappear, but it would not be a new failure.

The adapters that launch this activity have the same pattern, so I'm fixing them in the same pass. VideoAdapter, LastViewAdapter and FavoriteAdapter all cast when sending the track. LastViewAdapter and FavoriteAdapter also read "type" and "artwork" columns into locals that are never used. VideoAdapter has a boolean ternary that can be the bare comparison. Favorite has a needless AdapterView cast. MainFavorite can use the short Handler name, provided Handler is imported there, which still needs a look. No logic should change. A quick manual check that each menu action still receives a usable track extra is enough.